The remote SDK config is currently reached through several differently named types (ConfigHolder, DayStartProvider, RemoteConfigRepository) across the codebase, so one class is hard to trace. Consumers such as the client-info report factory should depend on the single config loader type so injection and reading stay consistent.

Right now ClientInfoReportFactory keeps a ConfigHolder field, and its @Inject constructor takes a ConfigHolder. Elsewhere the same remote config object is referred to as SdkConfigLoader: ConfigManager, ConfigSaveTask, ReportIDCreator and the Dagger factories are all moving to it. The Dagger factory that builds it is also being changed to produce SdkConfigLoader instead of DayStartProvider. If this factory still asks for ConfigHolder, the graph no longer provides that type, or it provides a separate object that falls out of sync with the loader. I'll retype the field and the constructor parameter to SdkConfigLoader. I'm keeping the name configHolder so the assignment and any reads stay untouched.

Any calls this class makes on configHolder still need a look. Methods like load are becoming loadConfig elsewhere, so if the factory calls them they have to follow. A test should build the factory with an SdkConfigLoader and check that reports still pick up its config.